In the planner's advanced options test, setting the departure time through the keyboard-mode time picker is flaky. The test taps the field showing the current hour and then the one showing the current minute. When both read the same text, such as 12:12, the tap can land on the wrong field, and the expected 17:45 is not entered. The test should pick the hour and minute fields reliably whatever time the screen opens with.

Right now the test reads the start time button's text, splits it on ":" into hour and minute, and opens the time picker in typing mode. It then calls tap(it, hour) and tap(it, minute) against the whole picker, so each tap matches on visible text anywhere in the dialog. If the minute string equals the hour string, or one otherwise matches text in the wrong place, the tap lands on the hour field twice. "45" then goes into the hour, and the assertion that the departure ends with " 17:45" fails, depending on the clock when the test runs.

The fix is to scope each tap to its own container. I look up R.id.material_hour_text_input and R.id.material_minute_text_input in the picker view and pass those to tap in place of the dialog root, still matching on the hour and minute text. Tapping each field by id alone would also work, but keeping the text match means the tap still checks that the picker opened at the time the screen showed. I'm assuming tap accepts any view as its root, which it probably does since it already takes the picker view. I reword the comment to say why the taps are scoped. The existing 17:45 assertion is the check that matters.